Validation and input-length limits are hard-coded as bare numbers across the app: 11 for phone numbers, 7 for km, 10 for national IDs, 5 for the OTP code, 120 for the OTP timer. Phone limits in particular are repeated in several screens and validators. These magic numbers should each live in one shared place, so a limit can be changed once and stays consistent everywhere.

In PlateSelectionViewModel, updatePhone drops any input longer than 11 characters using a bare literal. The same 11 also appears in isValidPhoneNumber, PhoneInputUiState.isError, NationalIdUiState's emergency-phone flag, and PhoneInputViewModel.updatePhoneNumber. These checks must agree. If the length the input accepts differs from the length the validator expects, a number could be typed but never validate. With the literal copied by hand, nothing keeps them in sync.

I'm pointing all of these at a shared Constant in ir.ralnevik.util, next to handleResponse and isValidPhoneNumber, and doing the same for the km, national-ID and OTP literals elsewhere. The rule here stays as it is: strictly greater than the limit is ignored, so exactly 11 is still accepted. The OTP progress comment still mentions 120 seconds and will need a look if that value moves. A test should check that updatePhone keeps an input of exactly the limit and rejects one character more, and that isValidPhoneNumber uses the same boundary.